When the server returns a response body that is not a JSON object, such as a bare array like "[]", the whole network call fails with a JSON parsing error. Such bodies should reach the caller with their content unchanged, so that responses which need no decryption stop breaking requests.

Today DecryptInterceptor reads the body with string(), which consumes it, and then passes that string straight to JSONObject. A body that is not an object throws JSONException, and that exception fails the call. The existing NetStackTest even pins this down: bodyThatIsNotAnObjectFailsTheCall expects JSONException from decrypt("[]"). The fix is to catch JSONException only around the JSONObject construction. In that case I return the original response with a fresh body built from the string I already read, keeping oldBody's content type. A rebuilt body is required because the original one is already consumed; passing on the original response as-is would hand the caller a closed body.

I keep the catch narrow so that later failures in the decryption path are not swallowed. The comment above the parse also has to say the new behaviour. The test changes from expecting an exception to asserting that decrypt("[]") returns "[]", which checks that the content arrives intact. The JSONException and assertThrows imports in the test then go unused, so I remove them.